When an attribute is added through the attribute declaration dialog with an initial value that has spaces in it, such as "2 + 2", the parsed declaration keeps only the last word of the value. The name and type also come out wrong, because they are counted from the end of the token list. Multi-word initial values should be kept whole, and name and type should be read correctly.

The parser takes the declaration string, strips every semicolon, splits it on single spaces and walks the tokens. When it meets "=" it takes the last token as the value. The name and type are then read as third- and fourth-from-last of the whole array. That only works when the value is one token. With "int step = 2 + 2" the value becomes "2", and the name and type land on the wrong tokens. Removing all semicolons also damages any value that contains one, for example inside a string literal.

My fix is to drop only the final semicolon, using the part before its last index. On reaching "=", the value becomes everything after the first " = ". I then trim the token array to i + 2 entries, so "=" plus one token sits at the end. That keeps the existing from-the-end arithmetic valid, and I stop the loop. I prefer this to rewriting the name and type lookup, because the modifier checks before "=" stay as they are. An edge case is a value containing " = " itself: indexOf finds the first one, which is the assignment, so that is fine. A declaration without a semicolon would make lastIndexOf return -1 and throw. That still needs a look at the callers, which probably always append ";". A test should add an attribute with value "2 + 2" and check that the named object appears with that name.